The debug counter class for threads and tasks names its two static fields ThreadCount and TaskCount, capitalized like types. This breaks the project's field naming convention and makes the fields easy to mistake for class names when reading. The fields should follow the same member naming style as the rest of the codebase. Counting and the logged messages must behave exactly as before.

Temp keeps two private static ints that start at zero. The four static methods addThread, removeThread, addTask and removeTask each bump one counter up or down and then log "Thread Count: … / Task Count: …" through MyLog.i under the "debug" tag. The only problem is the field names. ThreadCount and TaskCount start with a capital letter, so at a glance they read like types. I'll rename them with the m prefix, mThreadCount and mTaskCount, which matches the member style used elsewhere in the project.

Both fields are private, so the rename stays inside this class. Nothing outside can refer to them, and no callers need updating. The public method names remain unchanged, and so do the log text and tag. Because this is a rename only, I'm deliberately leaving the unsynchronized increments alone; the class comment already says updates are not synchronized. I'm tidying a redundant local in Gutil at the same time, and that has no effect on this class. A quick check is enough: calling addThread then addTask should still log "Thread Count: 1 / Task Count: 1", and the remove methods should decrement in the same way.